The app posts and listens for the same bus events, such as "SIGN_IN_ACTION", through several different bus and event types across its screens. The SMS-code registration screen should post its sign-in event on the single shared bus with the same payload type every other screen now uses, so listeners receive it reliably.

Right now `signInAction()` in the SMS-code fragment posts `BusEvent("SIGN_IN_ACTION")` through `EventBus.getInstance()` before it navigates. Other screens are moving to one bus reached through `EventBus.getInstance()` and one payload type, `SafeJsonObject`. `ProfileFragment`'s and `BrandZoneFragment`'s listeners are now typed `Consumer<SafeJsonObject>`, and the restore-password screen and `MainActivity` post `SafeJsonObject("SIGN_IN_ACTION")`. A receiver probably filters by payload type as well as by event name. If this screen keeps posting `BusEvent`, its sign-in event probably reaches no one, or fails at runtime once `BusEvent` goes away. A full reroute is not needed here. I only swap the import and construct `SafeJsonObject` with the same event name. The ordering stays as it is: the post still happens before `findNavController().navigate`, while the fragment is attached.

The name "SIGN_IN_ACTION" stays exactly as it is, because listeners match on it. I still need to check that `SafeJsonObject` has a constructor that takes a single string, and that any other `BusEvent` users in this file are converted too. A test should post from this screen and check that a subscriber registered for "SIGN_IN_ACTION" receives a `SafeJsonObject` before the navigation happens.